The JS bridge's message dispatcher uses names like finalParams, finalParams1, finalParams2 and finalCallback2 for the local copies it hands to UI-thread lambdas. The numbering follows no pattern and says nothing about which action each copy belongs to. Nearby, a JSON object read from "koTeacher" is named with the misspelling teasherObject. The request is to rename these locals so each one says what it holds and which case uses it. This is a readability fix only, and nothing the bridge does should change.

In the dispatcher's switch, several cases copy params and callbackData into new locals before passing them to activity.runOnUiThread. The copies exist because params and callbackData are reassigned elsewhere in the method, so the lambdas need effectively final references. One case calls shareContent, another calls activity.setShareContent, and another calls openPrivateClassOrder. Each copy got a variant of finalParams or finalCallback, some with a trailing number. The numbers track declaration order, not meaning, and the callback copies even skip from finalCallback to finalCallback2. Further down, the item-detail code reads data.optJSONObject("koTeacher") into teasherObject, which is a typo for teacher.

The obvious alternative is to drop the copies and capture params directly. That would not compile if params is not effectively final, so I keep the copies and only rename them after their use: shareParams and shareCallback for shareContent, shareContentParams and shareContentCallback for setShareContent, orderParams for openPrivateClassOrder, and teacherObject for the typo. Each copy lives inside its own case, but Java case labels share one switch scope. That is probably why the numbered suffixes appeared in the first place, so the new names must be distinct across the whole switch, and these are.

Every rename is local to its block, so nothing outside this file is touched. The null checks, the runOnUiThread calls and the arguments passed stay exactly as they are. No new test is needed beyond confirming the class compiles and that the existing share, order and teacher-name paths behave as before.